Several Robolectric UI tests each carry their own copy of the same "settle" loop: run the main looper and pending work until the screen stops changing. The copies have drifted. Some give the completion predicate no argument, some pass it the screen dump, and one uses an iteration cap instead of a time limit. I want one shared, consistent settle behaviour that all of these tests use, so that waiting works the same everywhere.

In WhitelistFlowTest, settle takes a no-argument done predicate and loops for at most 60 seconds. Each round it idles the main Looper through shadowOf, calls root.runPending, sleeps 20 ms and compares root.dump with the previous dump. It stops once the screen has held for 25 rounds and done() is true. ScanActionsTest has the same body. ProScreenTest, ReviewFlowTest and PromoCardTest pass the last dump to done. MainScreenTest, in Java, stops after 400 iterations instead of a deadline. I am moving one version into the ScanTestApps object. It takes the root and a (String) -> Boolean predicate, returns the root, and is marked @JvmStatic @JvmOverloads so Java can call it with just a root.

In this file I keep a private settle that delegates to ScanTestApps.settle(root, done). Callers stay unchanged, and root remains the class's property rather than a parameter. I also drop the Looper and shadowOf imports. The predicate type changes to (String) -> Boolean. Any call site here that passes a zero-argument lambda probably has to take or ignore the dump, so I need to check those. MainScreenTest moves from 400 rounds to the 60 s limit. The tests themselves should keep passing.